Every screen built on the base activity is forced to have transparent status and navigation bars with light status-bar mode. Some screens need the bars drawn normally by the theme. A subclass should be able to opt out of the transparent-bar treatment, while existing screens keep today's look by default.

Right now BaseActivity's onCreate unconditionally calls BarUtils.transparentStatusBar, BarUtils.transparentNavBar and BarUtils.setStatusBarLightMode(this, true). This happens after the early-return redirect check and before the layout is inflated into android.R.id.content. There is no hook for a subclass to skip this. Any subclass that wants the theme's own bars would have to undo those calls afterwards, which is fragile.

I'll add a second constructor parameter, transparentBars, defaulting to true, and wrap the three BarUtils calls in a check on it. The layout id is already passed through the constructor, so a constructor flag fits the existing style better than an overridable method. Because of the default, current subclasses such as the new WebActivity, which passes only the layout, keep the transparent behaviour without any edits. I'll add a short KDoc note saying false leaves the bars as the theme draws them. Someone should probably check whether other subclasses or the redirect path rely on the bar setup. A test should confirm that the default still applies all three calls and that passing false applies none of them.